In the goods detail screen, the quantity field's text is built by wrapping the number in a throwaway StringBuilder before converting it to a string. The same pattern appears in several adapters and the API client. It adds noise and a needless allocation. The code should produce the same text more directly.

When the minus and add buttons are tapped, GoodsDetailActivity clamps quantity to at least 1 or at most 999. It then sets quantityEdit's text to `new StringBuilder(String.valueOf(quantity)).toString()`. The builder contributes nothing, because String.valueOf already returns the exact string the builder then copies back out. I only need to pass String.valueOf(quantity) to setText. The displayed value, including the clamped bounds, stays the same.

The same wrapper is used in ShopAdapter, MessageAdapter, ExchangeRecordAdapter (including inside the Integer.valueOf for the status switch) and in ApiClient's page and size parameters, so I'll simplify those the same way. For null inputs, String.valueOf of an Object still gives "null", so the text those adapters show does not change. A quick check should confirm that quantityEdit shows 1 after decrementing from 1 and 999 after incrementing from 999.